KvConfigParser breaks on any array that holds plain values, such as strings or numbers, instead of objects. It should accept mixed arrays: object elements come back as maps, and all other elements come back unchanged. This lets configs with lists of scalars parse.

Today `KvConfigParser.toMap` walks each `JSONArray` and casts every element to `JSONObject` before recursing. That cast assumes arrays only ever hold objects, and the Javadoc and inline comment say as much. An array like `["x", 2]` makes the cast fail. Whether that failure is swallowed into an empty map, as the bad-JSON case suggests, or escapes as an exception probably depends on what `parseToMap` catches. Either way, a valid config is lost.

The fix is to take each element as an `Object` and call `toMap` only when it is a `JSONObject`, keeping everything else as is. Rejecting or stringifying scalars would throw away data. The docs and comment need to stop promising "lists of maps". I'm not handling nested arrays inside arrays here, so those stay as raw `JSONArray` values. In the existing parser test, I'll add a mixed array `"s":["x",2]` to the input and assert that it comes back as `asList("x", 2)`. The object-array and nested-object assertions stay as they are.